When the link text passed to setLinkContainedText does not appear in the full text, the call fails because the span is given a negative start instead of the missing link being skipped. Separately, the URL helper leaves any string that merely contains "http" anywhere without a scheme prefix. Both should behave sensibly: absent links are skipped, and only real scheme prefixes are recognised.

In setLinkContainedText, startIndex comes from fullText.indexOf(url). When url is not found that is -1, and the code still calls message.setSpan with that start and a stop of url.length - 1, which probably throws. The existing comment even documents that negative start. I'll guard the setSpan call with startIndex >= 0 and update the comment to say no span is set in that case. The movement method and text are still applied, so the TextView shows the plain message either way. Only the first match is linked, and that doesn't change.

In getHttpUrl, the check url.contains("https") || url.contains("http") treats something like "example.com/httpdocs" as already having a scheme, so no prefix is added. I'll switch to case-insensitive startsWith on "https://" and "http://" so that only a real leading scheme counts. Tests should cover an absent url (no crash, no span), a url with "http" mid-string (gets the prefix), and an uppercase "HTTP://" scheme (left alone).